When I delete keywords on the keyword vote editing screen, the count hint ("已添加…个关键字") doesn't update, so it shows a stale number. Also, after deleting the last keyword, the default configuration data sometimes doesn't reappear. The hint should stay accurate, and the defaults should always return once the list is empty.

Today the delete handler on a keyword tag removes the entry from keywordlist by its text and does nothing else to the hint. So hintst keeps showing the count from before the delete until something else refreshes it. When keywordlist becomes empty, the handler only calls addConfugerData(confiugerationstr, flowLayout1) if flowLayout1 has no children. If the deleted tag's view, or any other view, is still in flowLayout1 at that point, the guard fails and the default configuration never comes back. I can't tell from here whether the view is detached before or after this check, and that ordering probably explains the intermittent behaviour.

My fix is to set hintst right after the remove, using the same "已添加 n 个关键字(最多不超过 MAX_COUNT 个)" wording the hint already uses. When the list is empty, I call removeAllViews on flowLayout1 and then addConfugerData, so I don't depend on what the child count happens to be. Clearing the layout first also keeps leftover tag views from sitting beside the defaults. I should check that addConfugerData assumes an empty container and doesn't also clear it itself.

A test should delete keywords one at a time and confirm the hint count drops each time. It should then delete the final keyword and confirm flowLayout1 holds only the configuration items.